The surcharge entity still builds its display text through the old `CurrencyFormatter` helper under the `unnamed` package. Other entities are moving to the shared number formatting in the POS utils package. The surcharge label should follow suit, so that money amounts and percentages look the same here as elsewhere in the app.

Right now `Surcharge.getValueName()` picks a label in three cases. When `value` is null or exactly 0.0, it shows `valueRatio` through `CurrencyFormatter.formatRatio`, but only if the ratio is positive, and otherwise shows "0". Every other value goes through `CurrencyFormatter.formatAmount`. The order entity is already switching from `CurrencyFormatter.parsePrice` to `formatPrice`, and other entities are moving off the `unnamed` imports. This class would stay tied to the old helper unless I move it too. The utils file offers `formatPercent` (pattern "##.##", no sign) and `formatPrice` (grouped, up to two decimals).

I keep the branch structure and the "0" fallback exactly as they are and only swap the formatter calls and imports. That way the choice between ratio and amount does not change. I call the top-level `formatPercent(vr)` rather than the `Double.formatPercent()` extension so the call sites read the same as `formatPrice`. One open point is whether `formatRatio` and `formatAmount` produced the same text as the new patterns, for example a percent sign or a different number of decimals. A test should pin down a null value with ratio 12.5 giving "12.5", zero value and zero ratio giving "0", and 1234567.891 giving "1,234,567.89" in an English locale.